In the switch-team list, a match with no team 1 makes the row crash when it sets the captain or vice-captain highlight. Earlier code in that row already tolerates a missing team. The row should render instead, with the captain and vice-captain names left unhighlighted when team 1 is absent.

In SwitchTeamAdapter, each row sets the captain's name and image, then calls setActivated on tv_captain_name. Activated means the captain belongs to team 1, and clear means team 2. The vice-captain name gets the same treatment. Both comparisons call match.getTeam1().getId() directly. Code above in the same binding already null-checks, so a match without team 1 is an expected state. Here, though, it throws a NullPointerException and the row never finishes binding.

The fix is to guard each comparison with match.getTeam1() != null and fall into the existing else branch, so the name stays clear. I could compare against team 2 instead and mark activated otherwise. That would invert the meaning and still break when team 2 is null, so a short-circuit guard is the smallest honest change. I also update the comment that says the code assumes team 1 is non-null.

A test should bind a row whose match has a null team 1 and check two things: there is no crash, and both name views stay unactivated. With team 1 present, matching captain and vice-captain team ids should still activate.